The account, deposit, withdrawal and other screens need one shared way to read and change the account the user works with. They also need the chosen asset group and whether other accounts' items are hidden. Today the screens cannot reach this consistently through the account manager. Selecting an account or an asset group, or linking accounts, should affect every screen the same way.

AccountManager already holds the real state: getCurrentAccount and setCurrentAccount for the account, getCurrentAssetGroup and setCurrentAssetGroup for the asset group, and the linkAccount flag. setLinkAccount saves that flag to SettingsStorage under IS_LINK_ACCOUNT. The screens probably use their own vocabulary of active or selected account, selected asset group, and hiding inactive items. I don't want a second copy of the selection, which could drift out of sync. So I'm adding thin accessors that only delegate to the existing current-account, current-asset-group and link-account methods. "Hide inactive" is just a reading of the link setting: when accounts are linked, each screen shows only the current account.

The withdrawal screen chooses from AssetAccount entities, so the asset-group setter takes an AssetAccount and casts it to AssetAccountGroup. A null value passes through the cast. A plain AssetAccount that is not a group would throw, so I need to check what the withdrawal screen can actually pass. Each screen that used its own selection state has to move to these accessors. Tests should cover three things. Setting the selected account changes what both getActiveAccount and getCurrentAccount return. Setting an asset group is visible through getCurrentAssetGroup. isHideInactive follows setLinkAccount in both directions.